The transaction details sheet works with a shared AdRatingBinding whose view names (firstButton, reviewText, stepFourLine and so on) say nothing about cashback, dates or status. The sheet's code should read in terms of what each view shows, so its binding code is easier to follow and maintain.

This sheet shows one TransactionItem through AdRatingBinding, which is shared across several layouts. Its sheet is the binding's layout 4. The binding's generic names stand for the sheet's cashback expiry and value rows, close icon, and date, status and type values. Several fields are typed more loosely than this sheet needs, so each use needs a cast to ImageView or TextView. Other screens that use shared bindings get the same treatment: RechargeSheet with AddExtraBudgetBinding, and ImageTemplateViewHolder with DetailsBinding.

I am adding private extension properties on AdRatingBinding at file level, such as clCashbackExpiry, ivClose and tvStatusValue. Each one maps to the generic view, and those with a loosely typed field do the cast once. I am not making local variables in setupViews or a wrapper class. Private extensions keep the names scoped to this file and leave the shared binding unchanged. The casts throw at runtime if the layout-4 views are not of those types, so I still need to check that mapping against the layout. Later uses in setupViews should switch to the new names. A test should confirm that each field of the transaction is shown in the intended view.